The Robolectric tests for the juice app repeat the same two-step navigation again and again: tap a row in a RecyclerView, then follow the activity that the tap starts. The pairing clutters AdsConsentTest and MainMenuTest, and it is easy to tap one screen's list but follow from another. I want a single navigation step so the tests read as screen-to-screen hops.

Today every hop in these tests is written as AppRun.tap(AppRun.list(activity, R.id.rv_…), position) and then AppRun.follow(activity, Target.class). In bannersSizedLoadedAndDestroyed this happens twice: menu row 1 opens SubMenus, then submenu row 0 opens Jugos. MainMenuTest does the same in entriesOpenCategoryThenJuicePage and shareJuicePage. The activity passed to list and to follow must be the same one, and nothing ties them together. So I'll add a helper to AppRun that takes the source activity, the list id, the position and the target class. It calls tap and then follow and returns the ActivityController, which leaves the existing behaviour unchanged.

I'll keep tap, list and follow as they are, because some tests still need them on their own. interstitialLoadedThenShown taps entries on SubMenus and then inspects category.interstitialAd before anything is followed, so that second tap has to stay manual. Only its first hop to SubMenus moves to the helper. No new tests are needed. The existing assertions on titles, item counts, banner sizing and the share chooser should still pass, and that is what shows the navigation is equivalent.